In the generated view-binding classes, each `bind` method holds the looked-up resource id in a local called `i`. Readers have to trace it back to `R.id.…` to know what it is. The local should have a descriptive name, with no change in behaviour, across all of these binding classes.

At present `bind` does three things with a local int named `i`. It assigns it from `R.id.tv_text_ldpxsg`, passes it to `ViewBindings.findChildViewById`, and later passes it to `getResources().getResourceName` so the NullPointerException message can show the missing view's resource name. The name `i` reads like a loop counter. Its real meaning, a view resource id, is only clear from the assignment. I'm renaming it to `id`, which matches how the value is used in both calls and sits well beside `missingId`. I considered inlining `R.id.tv_text_ldpxsg` at each call site instead, but then the constant would appear twice, so a single named local is cleaner.

This is a pure rename. The lookup, the null check, the exception text and the LinearLayout cast that follows all stay the same. The same edit belongs in every sibling binding class that follows this pattern, so they stay consistent. No new test is needed beyond checking that the classes still compile. An existing test that binds a root missing the child should still see the same "Missing required view with ID: " message.